The home screen fragments have numbered names such as HomeFragment2 and HomeFragment3. These say nothing about what each one does, so the listeners and runnables that refer to them are hard to follow. Rename them after their roles: the app grid and the home page. All references should keep compiling and behave exactly as before.

FolderLongClickListener holds a HomeFragment2 as its owner. It takes one in its constructor and copies it into a local variable in onLongClick. From the owner it uses hostActivity to build the Rename/Delete dialog. HomeFragment2 is really the fragment that hosts the icon grid, with the drag state, handler and menuPanel. HomeFragment3 holds the returnAnimPending flag. The numbers hide that split. I'm renaming HomeFragment2 to HomeGridFragment, and in the one place seen here, the reference to HomeFragment3.returnAnimPending, HomePageFragment.

In this file only the type on the owner field, the constructor parameter and the local variable change. The haptic feedback, the dialog theme and the other fields stay as they are. The rename has to reach every user of the class at once. That covers DragStartRunnable, IconLoadRunnable, FolderDialogClickListener, AppTouchListener, GestureTouchListener, ActionTask's cast and import, and probably layouts or fragment transactions that name the class. I should search for leftover string references, such as in manifests or saved fragment tags. A build plus a smoke test will show the long-press dialog still opens with the folder label.